Across the app and its tests, many `findViewById` results are still cast explicitly to the view type, for example `(RadioButton)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant clutter and keep otherwise-unused widget imports alive. The code should drop them and read cleanly.

In the Me-tab helper `meTab`, the test fetches the Me-tab button `R.id.user_rb` and casts it to `RadioButton` only to call `performClick()`. That method lives on `View`, so the cast adds nothing. Once it goes, the `android.widget.RadioButton` import in this test has no other use I need to keep, so it goes too. The remaining widget imports (`GridView`, `ListView`, `TextView`) and the `android.webkit.WebView` import probably still have uses elsewhere in the file. I'll confirm that before trusting the build.

The same cleanup runs through the activities, adapters and other tests. Where a result is assigned to a typed field or local, the generic return type infers the type, so the cast can simply be dropped. Where the result is called inline, it only works bare if the method is on `View`. That covers `performClick` and `isSelected`. Anything more specific would still need the type. Behaviour does not change, so the existing tests should still pass.